The cached response body is still built on the project's own stream and web types (BufferedInput, ContentType, ResponseContent). The rest of the HTTP layer is moving to OkHttp and Okio, so the cached body needs to plug directly into that stack as a standard OkHttp response body over an Okio source. Its content-type behaviour must stay lenient: a null or unparseable type gives null rather than throwing.

CachedResponseBody currently extends ResponseContent and holds a BufferedInput. The constructor takes the concrete BufferedInputImpl even though the field is typed to the interface. contentType() parses the stored string through ContentType.Parser.parse inside a try and returns null when the string is null, the parse throws, or the parser returns null. The other accessors simply return the fixed fields. To make this an OkHttp body, I am switching the superclass to ResponseBody and the field, constructor parameter and source() return type to BufferedSource. The constructor should take the interface rather than a concrete class, so callers can pass any Okio source.

For parsing I am using MediaType.parse. It returns null for bad input, and I am keeping the existing try and null check so the lenient contract holds either way. I am also keeping the Companion touch for consistency. Every call site that builds this body with a BufferedInputImpl probably needs updating. A test should check that a valid type parses, that null and junk strings yield null, and that the length and source passed in are returned unchanged.